The course sync code still talks to the cloud database, the signed-in user and the event bus through a layer of local wrapper types and renamed methods, not through the Firebase SDK and the EventBus library the app actually depends on. That layer is hard to read, hard to search for and lags behind the upstream APIs. The sync code, and the other sync classes that share the pattern, should use the real library types and method names directly. Every read, write, query and timeout must behave exactly as it does today, so that users notice nothing.

Today the course sync task gets the signed-in user as a `UserProfile`, builds references as `DatabaseRef` or `DatabaseQuery`, listens with `DataListener` through `addSingleValueListener`, stamps writes with `ServerValues.TIMESTAMP`, and imports an `EventBus` from a local `bus` package. Each of these mirrors a Firebase Realtime Database, Firebase Auth or greenrobot EventBus concept, but under its own name. Anyone reading the file has to translate the name in their head, and the SDK documentation doesn't match the code. The other sync classes in this area use names whose meaning is even less clear, so I am moving all of them to the library types together.

This file is a one-to-one swap. `UserProfile` becomes `FirebaseUser`. `DatabaseRef` becomes `DatabaseReference`, `DatabaseQuery` becomes `Query`, `DataListener` becomes `ValueEventListener`, and `ServerValues.TIMESTAMP` becomes `ServerValue.TIMESTAMP`. Every `addSingleValueListener` call becomes `addListenerForSingleValueEvent`, and the bus import points at `org.greenrobot.eventbus.EventBus`. I could keep the wrapper types and only tidy their names. I am not doing that, because it keeps an extra layer that adds nothing and still hides which SDK call actually runs. Going straight to the SDK also lets the project drop the wrapper package once nothing imports it.

The important thing is that the logic does not move at all. The paths stay `v1/users/{uid}/is/cc` and `v1/users/{uid}/is/cs`. The first-time and merge reads keep `orderByChild("st").equalTo(1.0)`. The incremental read keeps `orderByChild("ed").startAt(timeStampLocal).limitToFirst(100)`. The update maps keep their exact key strings, and after each `updateChildren` completes the code still reads the node back to pick up the server-filled timestamp. The 10-second timeout runnable and the early `onFinished(false)` path for a missing user, or for `disableHandsFreePlayNext` returning 0, both stay as they are. Where a variable is declared as `Query` but assigned a child reference, that compiles, because a `DatabaseReference` is a `Query`. The `orderByChild` chain works on it unchanged.

This only compiles if the collaborators agree. `BaseAuthActivity.getCurrentUser()` has to return `FirebaseUser`, and the other sync classes now assign its result to that type, so it probably does or will. `AppUtils.getFirebaseUid(context, user)` needs a signature that accepts `FirebaseUser`, which I still need to check. Wherever this file posts or registers on the bus, the calls have to match the greenrobot API. I also need to check the listener bodies: any `onCancelled` override must take the SDK's `DatabaseError`, and snapshot access has to use `getValue()` and `child()` as the SDK spells them. After that, the wrapper package should have no remaining importers before anyone removes it.

One edge case is how the update keys are written, with leading, trailing and doubled slashes. I am leaving those strings as they are. The SDK normalises the path handed to `updateChildren`, so swapping the type itself does not change where the data lands, but I will confirm the resulting paths in a test rather than assume it.

A test should pin down the exact database paths and query parameters for each read. In particular it should check the `equalTo(1.0)` double and the `startAt` plus `limitToFirst(100)` branch, chosen by whether the stored stamp is 0. It should confirm that the written maps contain the `ServerValue.TIMESTAMP` placeholder and that a read-back follows each completed update. It should also check that a null user, or a zero setting, still yields `onFinished(false)` without touching the database. A plain compile across all the sync classes is the first gate.